The view binding for the forum list's item view holder does not build against the real Butter Knife and Android support annotation libraries. It refers to annotations and helper calls by short, unclear names that those libraries do not appear to provide, and its cleanup method is not the one the `Unbinder` interface declares. The binding should use the libraries' actual API so the adapter compiles and the forum item views (image, title, counts, tags, avatar and so on) are looked up and released correctly. The same problem affects sibling item view holder bindings in the adapter package.

Today `ForumAdapter$ItemViewHolder_ViewBinding` implements `butterknife.Unbinder`. Its constructor is marked `@ar`, imported from `android.support.annotation.ar`, and it fills eleven fields through `butterknife.a.e.b(source, id, description, type)`. Those fields run from `img` and `title` through `tagLst`. The cleanup method is `a()`, carrying `@Override` and `@android.support.annotation.i`. The comment above its null check also talks about `a()`. I cannot tell what any of these short names is meant to be. They are probably not part of the support annotations library or Butter Knife's public surface. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` would fail to compile even if the other names resolved.

The cause is that this class, and others beside it, name library members that do not exist under those names. The fix is to name the real ones. The constructor gets `@UiThread`. The cleanup method becomes `unbind()` with `@android.support.annotation.CallSuper`. Each lookup goes through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order, so every id, field-description string and expected class stays exactly as it is.

I am keeping this file's own style rather than copying its siblings. Some bindings import `butterknife.internal.Utils` or `CallSuper` and use short names. This one writes the lookup helper and the cleanup annotation fully qualified and imports only the constructor annotation. Adding imports would work too, but keeping the existing form leaves the change limited to the names themselves.

A few behaviours have to survive the rename. `unbind()` must still read `target` and throw `IllegalStateException("Bindings already cleared.")` when it is already null, then clear `this.target`. The rest of the body, which is not touched here, still needs a look to confirm that it clears each field. The comment should say `unbind()` so it matches the method. The id-to-field pairing also matters. `goodCount` is bound from `R.id.ic_good_count` and `last_time` from `R.id.last_time`, and these mappings must not drift while the call is rewritten. Anything that calls `a()` on this binding directly will need to call `unbind()` instead. I should search for such callers, though most code probably goes through the `Unbinder` interface. The sibling bindings in this package, such as `TalkTagSearchAdapter`, `CaseMineListAdapter` and `HomeFocusAdapter2`, get the same treatment, along with any others that use the short names.

The first check is that the module compiles against the real libraries. Beyond that, a test should inflate the forum item layout and construct the binding. It should assert that each of the eleven fields is non-null and of the expected type, for example that `tagLst` is a `TagFlowLayout`. It should then call `unbind()` once without error, and a second time to see the `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should probably make the constructor throw rather than leave a null field, since the helper is the "required" lookup.